The periodic location tracker still depends on old helpers that the rest of the project is moving away from. It uses a homegrown permission checker and a track-log class, and it calls settings methods by their old names. Other trackers and services now use the AndroidX permission check and the renamed settings accessors for the time interval and the location filter. This tracker should do the same so the project builds and behaves the same way everywhere. The old helper packages can then be retired. Tracking behaviour, including the permission gating and the logging of each storage verdict, must stay the same.

PeriodicLocationTracker gates its work on location permissions in two places. When tracking starts, it removes previous updates and requires fine location before it acquires the wake lock and builds an IntervalTimer from the settings interval. In the UpdateTimer's requestUpdates, either fine or coarse permission is enough. Both checks go through compat.Permissions.check. The UpdateTimer also holds a ui.TrackLog for its "MustStoreLocation" entries. It picks the best fix of the window and asks settings.checkLocation for a verdict, and when there is no fix it takes NO directly.

Around it, the sibling BaseLocationTracker is switching to ContextCompat.checkSelfPermission, getTimeInterval and filterLocation, and AnchorAlertService is moving to AndroidX too. Once the old settings method names and helper packages go away, this class will no longer compile. So the need here is consistency and a working build, not a behaviour fix.

I'll swap each Permissions.check for ContextCompat.checkSelfPermission with the same context and permission strings. The comparison against PERMISSION_GRANTED stays, so the fine-only start condition and the fine-or-coarse update condition keep their exact logic. I'll keep the start path requiring fine location only. Loosening it to match BaseLocationTracker's fine-or-coarse check would be a behaviour change, and it doesn't belong in a rename. getInterval becomes getTimeInterval and checkLocation becomes filterLocation, both of which BaseLocationTracker already uses. The TrackLog field becomes app.ui.FileLog. I'm assuming FileLog takes the service in its constructor and has the same log(tag, message) signature, which I still need to confirm. The field name trackLog can stay, so the call sites don't change.

The null-best branch keeps producing NO without touching the settings. The @SuppressLint("MissingPermission") annotation still applies to the requestLocationUpdates call. I should also check that no other code in the project still imports compat.Permissions or ui.TrackLog before those go away. For tests, a unit test with a mocked context should confirm three things. Start proceeds only with fine permission. requestUpdates proceeds with coarse alone. The timer interval comes from getTimeInterval. A test on the verdict path should check that filterLocation's result drives the switch and gets logged with the accuracy.